When GIF creation fails partway, for example because the output file cannot be opened, the worker thread currently just rethrows and dies. Nobody is told it failed, and the UI may wait forever. A failure should end the work cleanly and tell listeners that it failed.

At present the catch in GifMaker's run path hands any Throwable to sneakyThrow. That rethrows checked exceptions unchanged and kills the thread. Stop handling and onThreadFinish cleanup are probably skipped. Subscribers on the EventBus are probably never told, so a caller waiting for a completion or progress event hangs. Letting the thread's uncaught-exception handler deal with it would only log or crash. It would not bring the UI out of its waiting state.

Instead I catch, set the stop flag, log the message, run onThreadFinish, and post an EventMessage with code 5243177 on the main thread. I post it through an empty Observable observed on AndroidSchedulers.mainThread(), which is probably the pattern the rest of the class uses for its events. I still need to check that 5243177 is the failure code the listeners actually handle. getMessage() may be null, but that only affects the log text. A test should force a file-open failure and assert that the thread ends without an exception, onThreadFinish runs, and exactly one event with that code arrives.